The print record screen misbehaves in two ways. On a Turkish-locale phone (and in other locales with special casing rules), a record whose state is "FINISHED" or "PRINTED" in different casing can be treated as unfinished. The user then sees the wrong delete prompt and is sent to a tutorial instead of deleting. Separately, when the selected device is not an admin device, the hidden "appCheck" toggle can stay checked from before and keep affecting the list. State matching should not depend on locale, and the hidden toggle should not stay on.

Three places decide whether a print record counts as finished: the dialog setup, setDeleteTips and onDeleteConfirmed. A comment notes that all three must agree. Each one lowercases bean.state with Locale.getDefault() and compares the result to "finished" or "printed". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So a state sent as "FINISHED" never matches, and the record is treated as unfinished. That gives the wrong button label, the wrong tips text, and on confirm the tutorial path instead of the delete request. The fix is to lowercase with Locale.ROOT in all three spots, and to change them together so they keep agreeing. I could use equals(ignoreCase = true) instead, but the ROOT lowercase keeps each spot's shape and changes only the locale. Pulling the check into a shared helper would be cleaner, but that is a larger refactor than this fix needs. Empty and null states still count as unfinished, because the TextUtils.isEmpty guard stays as it is.

The second problem is in the device observer. When device?.admin is 1, appCheck is shown. Otherwise it is only set to GONE, so a checked state from an earlier admin device survives. The 200 ms delayed refresh then reloads with a filter the user can no longer see. Setting isChecked to false before hiding the toggle fixes that. Whether that change fires a checked-change listener that triggers its own refresh still needs a look, so I don't get a double load alongside the delayed refresh.

A test should run under a Turkish default locale and feed the check "FINISHED", "Printed" and "finished". All three should be treated as finished in every one of the three paths, while "printing" and empty are not. Another test should switch from an admin device to a non-admin one and check that appCheck ends up unchecked and hidden.